The app has no way to tell the watch which SOS contacts to call. Users can't choose emergency contacts for the watch from the phone. They should be able to keep a list of contacts, select some, and have exactly the selected ones (name and number) sent to the watch whenever the selection changes, with success or failure reported back.

UteBleConnection is the app's single entry point to the watch. It already exposes settings such as the temperature high alarm, and each one delegates to a singleton command class. There is nothing yet for SOS contacts. The new screen's model runs on an io scheduler and needs one blocking call that takes the selected contacts and returns a Response it can check with isSuccess. So I'll add setSosContacts(List<SosContact>) next to the other setters. It hands straight off to SosCallCommand, which builds the 0x0203 payload, waits on its latch for the end ack, and returns status 408 on timeout. I'll also import SosContact and SosCallCommand.

The list passed in replaces whatever the watch has, so the caller always sends the full selection, never a delta. An empty list is valid and should clear the watch. I'm not adding any wrapping or validation here, so limits such as name length and the one-byte count are the command's concern. A test should check that an empty list, one contact, and several contacts all reach SosCallCommand unchanged, and that the returned status is passed through as is.